The pool-versus-direct timing test in TestOraclePool names its timers start/total and start1/total1, which makes it hard to tell which measurement belongs to the pooled loop and which to the direct-connection loop. Readers can easily misread the final assertion. The variables should say what they measure, with behaviour unchanged.

The test times two loops of 50 iterations each. The first gets connections through OraclePool and disposes them, and the second builds a new Oracle from jdbcURL, dbUserName and dbPassword every time. Then it logs both durations and asserts that the direct run takes longer than the pooled one. Right now the timers are start and total for the pooled loop and start1 and total1 for the direct loop. The suffix "1" carries no meaning, so the log lines and the assertion total1 > total make the reader trace back to see which is which. A mix-up here would quietly flip what the test claims.

I'm renaming the pooled pair to startPooled/totalPooled and the direct pair to startDirect/totalDirect, and using the new names in both log.debug calls and in the assertTrue. Measurement points, loop bodies, log text and the comparison direction all stay the same, so the test still checks that pooled access is faster than direct access. These are local variables, so no other code needs to change.